The chat overlay builds its scale calculator from the client's settings, screen and resources. Meanwhile the client and the scale calculator now work from the display width and height, so the chat can't size or hit-test itself consistently with the rest of the interface. Callers elsewhere, such as command handling, message printing and click handling, also expect the chat to offer familiar operations: listing past entries, adding to history, printing a message with or without an id, finding the line under the mouse, and reading the scroll position. They can't reach these today.

Right now ChatGui creates a ScaleCalculator in two places, getChatLineAt and the draw path, passing this.owner.settings, this.owner.screen and this.owner.resources. The scale factor decides how mouse coordinates map onto chat lines. It also sets the theme scaling when ThemeModule is enabled. So both places have to agree with how the rest of the client computes its scale. I'll switch both calls to take this.owner.settings with this.owner.displayWidth and this.owner.displayHeight. I still need to check that the ScaleCalculator constructor with that signature exists and that the owner exposes those fields.

For the missing operations, I'd rather not rename or duplicate the existing logic. printChatMessage, addSentHistory, getSentHistory, getChatLineAt and getVisibleLineCount already do the work. Thin delegating methods keep a single implementation and let both naming styles coexist. getCommandNames returns the sent history. addToHistory forwards to addSentHistory. addMessage forwards with its id. printMessage uses id 0. getNodeAt forwards to getChatLineAt. getScrollPosition returns getVisibleLineCount. That last one is probably a loose match for "scroll position", and I should confirm it is what callers expect.

Edge cases carry over unchanged. getChatLineAt still returns null when the chat is closed, so getNodeAt does too. printMessage with id 0 behaves like printChatMessage(component, 0). A test should check three things: printMessage and addMessage add a line just as printChatMessage does, addToHistory shows up in getCommandNames, and getNodeAt returns null while the chat is closed.